The menu listener classes import Material's BottomSheetDialog under a cryptic alias (h_2, and ListPanel in one place). This makes their constructor signatures hard to read and to search. Every file should refer to the dialog type by its real name, with behaviour left unchanged.

Right now MenuActionListener takes its dialog parameter typed as h_2, an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Why the name was chosen is unclear, and it hides what the class depends on. The same alias shows up in MenuClickListener, MenuSwitchListener, BottomSheetShowListener and ToolbarClickListener, where the menu sheet is built with h_2(activity). RemoveEntryClickListener uses a different alias, ListPanel. Renaming only one file would leave the inconsistency in place, so I'm dropping the alias everywhere and using the plain BottomSheetDialog import.

An alias is only a compile-time name, so this is purely cosmetic. Constructor types, dismiss() calls and findViewById lookups all resolve to the same class as before. The thing to check is that no remaining file still references h_2 or ListPanel and that no other local class is named BottomSheetDialog that could clash. A successful compile is the real test. Behaviour such as dismissing before acting should stay exactly as it is.